The same XML parsing setup is copied across several classes: the server listing, the camera list, and the subscription calls that borrow a helper from the product-fetching class. Each copy must refuse DOCTYPE declarations in server replies, and keeping them in step is fragile. Every server reply should be parsed one way, from a single shared place, with unchanged results.

Today ServerSettings builds its own DocumentBuilderFactory for the servers.xml response. It sets the disallow-doctype-decl feature, swallowing any exception if the parser lacks it, then wraps the string in an InputSource over a StringReader and parses. VCCameraList has a near-identical copy. GetAllProducts has a static parseXml that ChangeCameraSubscrption, GetAllSubscriptions and GetProductDetails reach into, which ties unrelated classes to it. I will add a static parse(String) to the existing XmlParser utility, copied from parseXml, and route every caller through it. I will then delete parseXml and the inline blocks, and drop the now-unused StringReader, javax.xml.parsers and InputSource imports here and in the other files. GetProductDetails gains an XmlParser import.

The copies differ slightly: this file catches Exception around setFeature, while the helper catches ParserConfigurationException, which is what setFeature declares. Parse errors still propagate into the existing try block in ServerSettings, so its error handling stays as it is. A test should check that a normal servers.xml still yields the same server entries. It should also check that a reply carrying a DOCTYPE fails to parse rather than resolving entities.